On the detail screen, the pager under the tab strip can currently be swiped sideways. That horizontal swipe clashes with scrolling and gestures inside the detail and reviews content. Tabs should change only when the user taps the tab strip, never by swiping.

DetailTabLayout builds a TabStrip and puts a DetailPager under it, filled by DetailPagerAdapter, with the layout itself as the ViewPager.OnPageChangeListener. A horizontal drag inside WebContainerView or the optional ReviewsLayout gets taken by the pager and turned into a page change. That is probably why gestures inside the content get lost. DetailPager seems to add nothing special for touch handling. I still need to check what else it does before I drop it.

I would rather not patch DetailPager only for this screen. I plan to use a general NonSwipeViewPager. It should refuse touch and intercept events but still allow setCurrentItem, so tab taps and onPageSelected keep working. The field type and the constructor call here change, and I still need to find any other DetailPager users. A test should confirm that a horizontal swipe leaves the current page as it is, and that tapping a tab still switches pages and fires the listener.